The tracking code no longer builds against the current shape of the user and tag data classes. UserData2 is now read and written through getter and setter methods instead of properties, and several GlobalTagData fields have new names (URL, offerID, userID, userNewsetterBanque). Every caller that reads or fills these objects, including the conversion of UserData2 into user action tags, must compile again and keep sending exactly the same tag values as before.

The extension that turns UserData2 into ActionTags reads each field with property syntax (logged, userID, isMale, userChildren and so on), null-checks it with ?.let, and writes a tag. Login becomes "logged"/"unlogged", gender becomes "M"/"F", user ID, loyalty card and birthday go through anonymize, and children and age are converted through toInt so the text has no decimal part. Those property names no longer resolve on UserData2, which probably now exposes explicit getX()/setX() functions, so the fix is to call getLogged(), getUserID(), getIsMale() and the rest in place of the properties. I could add property-style wrappers back onto the class, but that would give one data class two parallel APIs, so I'd rather move the callers over.

Each getter probably still returns a nullable value, so the ?.let guards stay, and getUserChildren()/getUserAge() still need to return a number that supports toInt(); I still need to check their types. The same switch applies where PowerTagTracker fills the object: setUserCarteFid is still called only when hasFidelite() is true, and setUserAge only when age is not 0. In TagcoTracker the renamed GlobalTagData fields are read under their new names, and the tag keys stay the same. A test should pin the mapping: null fields produce no tag, the logged and gender strings are correct, anonymize is applied to the three fields it covers, and children and age come out as whole numbers.